On the shortlisted listings screen, paging through results is unreliable. Scrolling to the bottom again while the next page is still loading fires duplicate requests. Any failed page, whether a network error, an error code or an unreadable response, is silently skipped on the next attempt. Loading placeholders stay on screen after errors. Shortlist updates for items with no type fail, and the delayed rating dialog can try to appear after the screen is gone. Users should see every page exactly once, with clean error states and no stray dialogs or crashes.

In the pagination path, the scroll listener only checks `shouldSendRequest`. When it passes, it increments `pageCount` before calling `performPagination()`, because `getParams` reads `pageCount` when Volley builds the body. Nothing records that a page request is already in flight, so repeated bottom-reached callbacks each bump `pageCount` and queue another request. That skips offsets and can also duplicate rows. On failure nothing undoes the increment. A Volley error, a 453, any other non-success code, or a `JSONException` all leave `pageCount` one step ahead, so the next scroll asks for the page after the one that failed.

I'll add an `isPageLoading` flag. `getSeekerListPagination` sets it when the request starts. Both the response listener and the error listener clear it, and the scroll listener returns early while it is set, before touching `pageCount`. I considered moving the increment into the success branch instead. But `getParams` needs the advanced value at send time, and the existing comment documents that ordering. So I keep the early increment and decrement `pageCount` on every failure branch: the 453 branch before `showLoginDialog`, the generic error branch, the JSON catch, and the Volley error listener. Rolling back keeps the next attempt pointed at the page that failed.

The shimmers need the same care. The pagination error listener never hides `shimmer_journey_scroll_listing`, so it should hide it along with clearing the flag. The first-page request's error listener likewise leaves `shimmer_listing` visible. I'll hide it there too, so a network failure on first load doesn't leave a placeholder behind the error dialog. In the response listener the shimmer is already hidden at the top, and that is where I clear `isPageLoading` as well, so every parsed response, good or bad, releases the gate.

For the shortlist toggle request, `object_type` stays null when the item JSON has no "type" key, and it is put into the params map unconditionally. Volley probably rejects or mishandles a null value when encoding the body, so the request likely fails outright. The simplest fix is to leave the key out when it is null. That matches how `shortlist_status` is already omitted rather than sent with a placeholder. The comment describing the type mapping should say that a missing type is not sent. `projUrl` concatenation still appends "null" as before; I'm not touching that here.

`feedbackDialogHandler` posts a runnable with a 90000 ms delay and only checks `isFinishing()`. An activity that has already finished and been destroyed can report differently depending on timing. Adding `!isDestroyed()` guards against showing the rating dialog on a dead window. The handler isn't removed in `onDestroy`, which would be a more thorough fix, but whether there is an existing teardown hook still needs a look, so I'll keep the check local and update its comment.

Tests should pin down several things. Repeated bottom-reached events during an in-flight page produce exactly one request, and the offset is `pageCount * 10` for the right page. After a Volley error, a 453, a generic error code, or malformed JSON, the next scroll re-requests the same page. Both shimmers are hidden after errors. A shortlist toggle on an item without "type" sends no `object_type` key. The feedback runnable does nothing once the activity is destroyed.